The tag handler used for calendars without correct tag support is called `TagHandler2`, which tells a reader nothing about its purpose. It should carry a descriptive name that marks it as the workaround counterpart to `CorrectTagHandler`, with all callers, including the boot-up cleanup, using that name.

Today the `TagHandler` factory picks `CorrectTagHandler` when `androidCalendar.usesCorrectTags()` is true and otherwise falls back to `TagHandler2`. That class keeps tags as extended properties on hidden holder events in an invisible, non-syncing calendar. Its logger is already registered under a "WorkarroundTagHandler" name, so the class name is the one that lags behind. I am renaming the class and its constructor to `WorkaroundTagHandler`. Callers then read as a pair with `CorrectTagHandler`, and the code says what the class does.

In this boot task the only changes are the import and the static call to `deleteUnusedTagCalendars(getContext2())`. That call stays inside its try/catch that swallows failures, so behaviour is unchanged. The factory in `TagHandler` needs the same update. I should search the project for any other references to `TagHandler2`. I am leaving the misspelled logger string alone. It is probably used only for log filtering, but that is worth a check. No new test is needed beyond confirming that the code compiles and that the existing tag import tests still pass.